The shared helper class `c.t.t` uses opaque method names like `A`, `b0`, `d0` and `g`. Callers and tests can't tell what they do without opening the class. Give these helpers descriptive names so call sites explain themselves, with no change to behavior.

Right now the job-row copy test builds its expected confirm text as "确定将该岗位复制到" + c.t.t.A(c.t.t.H()) + "吗？". A reader has to go look up what `A` does, and it seems to format the date returned by `H` for display. The same unclear names show up elsewhere: `b0` checks mobile numbers, `d0` checks ID-card numbers, and `g` builds API URLs from a path and a second argument. I'm renaming them to `displayDate`, `isMobile`, `isIdCardNo` and `apiUrl`. I'm choosing renames over wrapper methods so there's a single name per helper and the old names don't linger.

Every caller has to move together, or the build breaks. That includes the submit and click listeners, JobDayTest, and this test. Comments that mention `t.b0` need updating too. `H` keeps its name here, so I'll leave it alone. The tests should still check the exact confirm text and the toast, though formatting drift from the rename would not be caught, since the expected text also calls `displayDate`.